Several UI actions start their background work by building a dedicated coroutine-body object, passing a placeholder null continuation, and handing that object straight to the launcher. The background routines for deleting profile pictures, renaming a conversation, Google sign-up and top-up are becoming ordinary suspend routines that can no longer be launched directly, so these actions would stop compiling or launching. Each action should keep doing exactly what it does now: same guards, same flags set before launch, same dispatcher and start mode, and a fresh run of the work each time.

Today each branch of the action lambda's switch calls S3.x_2.r with the scope, an optional dispatcher (S3.F_2.b or null), a 0, a body object, and a final mode argument. The body object is constructed inline with the captured fields plus a trailing null, which looks like the unset continuation slot of a block that is itself launchable. Branch 0 builds a ProfileLoader for an AgentProfileActivity, branch 2 a ConversationRenamer, branch 3 a DeleteProfilePicTask for a ProfileActivity, branch 4 a GoogleSignUpTask, and the top-up branch a TopUpLauncher carrying the computed cents.

These bodies are being reshaped into plain suspend code: some become small classes whose instance exposes a single suspend method (delete, rename, run), others become top-level functions in their own Kt holders that take the continuation as the last argument. Once they no longer implement the launchable block type, passing them to S3.x_2.r is wrong. The same reshaping reaches the sibling action lambda, the server-connection runnable, the reconnect handler and the conversation refresh job, so this file has to follow along rather than keep the old calling style.

I will wrap each launch in an I3.e_2 lambda taking (s, c), construct the helper inside it, and invoke its suspend entry with c cast to kotlin.coroutines.Continuation. Constructing inside the lambda instead of once outside keeps the current property that each launch works on a fresh instance; the reconnect handler's comment states that no loader is reused across reconnects, and the same holds here. I leave the receiver s unused: the helpers that need a scope, such as the picture deleter and DeleteProfilePicTask, already get this.scope passed explicitly. For branch 0 the helper becomes ProfilePicDeleter with a delete method. The old ProfileLoader name points to loading, but the branch has the same shape as the ProfileActivity delete branch, so it probably deletes the picture. That is worth confirming against the helper before I rely on it.

Everything around the launches stays: branches 0 and 3 still set the first state to false and the second to true before launching on S3.F_2.b with mode 2; branch 2 still only launches when R3.o_2.Z is false for the current name and the bridge is non-null; branch 4 still ignores taps while its flag is true and clears the second state first; the top-up branch still divides by 10000 and sets its busy flag before the launch. One subtlety is that the lambdas now read this.activity, this.extra and the other fields when the body starts, not at the moment of launch. If those fields are final this makes no difference; I should check that they are. The local cents is effectively final, so capturing it is fine.

Outside this file, the sibling lambda's CreateHomeTask now takes the unwrapped value of its J.g0_2 state, the reconnect handler passes firstState.a and secondState.a, and the refresh job calls loadProfilePictures on the activity instead of a static helper. Those need to line up with the new helper signatures, and any remaining caller that still constructs the old bodies with a trailing null needs the same treatment.

A test should pin down, per branch, that exactly one launch happens with the same dispatcher and mode as before, that the guarded branches launch nothing when their guard fails (a name for which R3.o_2.Z returns true, a missing bridge, a repeated sign-up tap), that the flags hold their new values before the body runs, and that two consecutive launches run separate helper instances. For top-up it should check that the cents passed through equal the amount divided by 10000.